The toString of QRCodeSignOptions, along with the other options and signature classes, gets its type name from a helper with an unclear name, ObjectExtensions.ca. Callers should get the type through a clearly named helper, and the resulting text must stay exactly as it is today.

Right now toString in QRCodeSignOptions builds its string with StringExtensions.format. Placeholder {0} is filled from ObjectExtensions.ca(this), and the rest lists text, area, page, sign-all flag and alignment. Nobody can tell from the name "ca" that it returns the object's runtime type. The same call shows up in the toString of many sibling classes: the save options for Cells, PDF, Slides, Words, images and export images, plus the sign options for barcode, text, image, stamp, metadata and digital. It is also used inside MetadataSignature's type-matching check. I plan to call it by a descriptive name, ObjectExtensions.getType, in every one of those places instead of keeping a wrapper around the cryptic one.

This has to be a pure rename. The format string, its arguments and the margin suffix stay the same. I still need to confirm that getType returns the same value ca did, so the printed prefix does not change. For MetadataSignature I also need to confirm that the result still supports the h comparison against Operators.S(valueType). A test should compare the full toString text for a QRCode options instance before and after the rename.